When a student leaves the course session dashboard idle past the inactivity timeout, nothing happens. The dashboard stays open as if the session were still live. It should give way to the course list and show the session-timeout toast, as other screens do on timeout.

The dashboard subscribes to events from AccountCourseViewModel, such as the class status event that shows or hides the join card. It has no handler for the view model's SessionTimeoutEvent, so when the status timer finds the user idle past the timeout, the event gets posted and the dashboard ignores it. I am adding an @Subscribe handler for that event. It starts AccountActivity through its createTimeoutIntent factory and then finishes the dashboard. Reusing that factory probably keeps the toast and the landing screen the same as wherever else it is used, so I don't need to build an intent by hand here. Calling finish() keeps the stale dashboard from staying on the back stack.

The tick posts from the timer's thread, so the handler probably has to be delivered on the main thread. That bus setup still needs a look. The test pins down the whole flow. It opens Biology 101's dashboard, sets lastUpdateTime to 0 on the view model, and waits for the dashboard to finish. Then it checks that the next activity is AccountActivity, that the session_timeout_message custom toast was shown, and that the course list still shows Biology 101.